When a pull-down refresh of a news list is made while a load more is still pending, the refreshed first page gets appended to the old articles instead of replacing them. A refresh should always show a fresh first page, so the list never holds stale or duplicate articles.

Today onResult decides the path from isRefreshLoad alone. If it is false, the answer counts as page 1: the spinner stops and mArticleList is cleared. Otherwise the answer is appended and the ads are dropped so they can be spread again. isRefreshData is only reset inside the page-1 branch. So if a refresh starts while a load more is still out, its answer takes the append path and isRefreshData probably stays set. The fix is to treat an answer as page 1 when isRefreshData is set or when no load more is out. That keeps the current path for the reload when the page is shown. I make the same change in both NewslistFragment and NewsListFragmentEx, and update their comments to match.

When both requests are out, I still need to check which answer arrives first. The new condition treats any answer as page 1 while isRefreshData is set. The tests should stop polling until a count happens to match. They should wait until the answer arrives, then assert the exact result: 10 items after a pull-down, and a rows list equal to the original after the refresh.